The one-argument callback interface is being renamed across the project. ConfigDispatcher.animateFloat still declares its onFrame parameter with the old Function1Action type. It needs to use the new type so that it keeps overriding its interface method and the build stays consistent. Behaviour must not change.

Today animateFloat takes onFrame as a Function1Action and passes it straight to FloatAnimations.animate. It also passes the scope, the unboxed start value, a spec built by MonitoringUtil.create, ColorPacking.VECTOR_CONVERTER and the continuation. Elsewhere, fields, constructors, interface methods such as TaskJob.invokeOnCompletion, and implementing classes now use ActionFunction2 in place of Function1Action. This method carries @Override, so its parameter type has to follow the interface it implements. If it keeps the old name, it stops overriding, or fails to compile once the old type is gone.

I only change the parameter type and leave the body alone. The unboxing of startValue and specValue still throws NullPointerException on null, and the suspended marker is still returned unchanged, as the comment says. FloatAnimations.animate probably expects the renamed type as well, which I still need to check. Any remaining references to Function1Action also need checking. A test should confirm the override still compiles and that animateFloat still delegates and returns whatever FloatAnimations.animate returns.